The key-mask constants used to read input have letter names like maskA, maskB, maskC and maskD. Nothing in those names says which direction each one is, so anyone reading game or menu code has to look elsewhere to learn what a check means. I want each direction check to read as the direction it is: left, right, up or down.

In the Dasher update, a release of maskA moves the current level 500 left and sets facingRight to false. A release of maskD moves it 500 right and sets facingRight to true. The out-of-area check also ends the dash when maskB (combined with 0x1000000) is pressed. Spring2, TitleScreen, TitleScreen2 and Screen use the same masks the same way: A lowers values or moves left, D raises them or moves right, B moves up or back, and C moves down or forward. So the mapping is A to left, D to right, B to up, C to down, and I rename the masks to maskLeft, maskRight, maskUp and maskDown.

This is a pure rename, not a remap. Every call site has to switch in the same step, because any leftover letter name will no longer compile. Behaviour must stay the same, including the extra OR'd bits like 0x1000000. The UiLayout definitions need their new names. Files I have not touched yet still need a look. A useful test is that a left release in Dasher still shifts X by -500 and clears facingRight.